The login response mapper, along with the other stream mappers in the project, implements an unclear functional interface, `e_2`, instead of RxJava's own mapping function type. The auth interactor now returns RxJava `Observable`s, so these mappers need to implement RxJava's `Function` for the stream chains to type-check and read clearly.

Today `AuthInteractorImpl$login$1` is a stateless singleton that turns an `ApiResponse` into its `LoginResponseData` payload. It implements `app.functional.e_2`, a single-method function type with an unclear name. Its javadoc notes that the cast fails if the payload has a different type. `AuthInteractorImpl.login` passes `INSTANCE` into the `.n(...)` call on the authenticate stream. That interactor is moving from `e_2` return types to `io.reactivex.Observable`, and `p_2` is giving way to `kotlin.Unit`. So the mapper has to implement RxJava's `io.reactivex.functions.Function`; otherwise the operator will not accept it.

I'm swapping only the import and the implemented interface. The mapping body and the null passthrough stay as they are, and so do the singleton and the raw `<T, R>` declaration. Keeping the raw generics fits the sibling mappers, such as `updatePushToken$1` and `getUserData$1`, which get the same treatment, so I am not adding typed parameters in just this one. The method is currently named `a`, and RxJava's `Function` declares `apply`, so the method name probably needs a look. I also need to confirm that `.n(...)` is the map operator it appears to be. A test should check that login emits the payload and emits null when the data field is null.